The scan progress view binding exposes its views under scan-specific names like okButton, scanForRiskPermission and scanning. These read poorly wherever the binding is reused for other progress screens. Its log call also points at a logger package that no longer matches the project's shared logging location. The binding should expose role-based names for its button, title and subtitle texts, and loading, success and error animations. It should log through the common app logger, consistent with the other bindings being updated alongside it.

Right now the binding class keeps public fields named okButton, scanForPrivacyPermission, scanForRiskPermission, scanning, scanningCompleted and scanningNotCompleted. The constructor copies its parameters straight into them. The names describe one specific scan flow rather than what each view does. One helper also calls debuglog.Logger2.log with a rounded ratio value, while sibling bindings are moving to app.log.Logger2.

I'll rename the public fields to describe their role. okButton becomes actionButton. The privacy and risk texts become subtitleText and titleText. The three Lottie views become loadingAnimation, successAnimation and errorAnimation. The constructor parameters keep their old names, so its signature and argument order stay as they are, and bind() probably needs no edits. I'd rather not rename the parameters, because that widens the change for no benefit. The mapping also has to be kept exactly: scanForPrivacyPermission goes to subtitleText and scanForRiskPermission goes to titleText. I'll double-check that pairing, since it is easy to swap.

Every caller that reads these fields has to be updated, and I still need to find them across the project. The same applies to anything that reflects on the names. The rest of the logging helper stays the same, including the branch for a ratio of 2.71. Only the logger's fully qualified name changes. A test should inflate or bind the layout and assert that each renamed field refers to the view it received from the matching constructor argument. It should also check that the title and subtitle fields are not swapped.